The SystemUtils injector still calls `getDefaultScope()` on `ComponentCallbacks`, which the Koin Android extensions the app now builds against probably no longer provide. The injector should keep resolving SystemUtils with the given qualifier and parameters on every call, and compile against the current Koin API.

Right now `SystemUtilsInjector.invoke()` calls `getDefaultScope()` on `callbacks` and then asks that scope for `SystemUtils`, passing `qualifier` and `parameters`. It returns the result typed as `Any`. The sibling injectors (`Settings`, `GA4Tracker`, `MainPresenter` and the rest) use the same call, so this is probably a library-wide API change and not a local bug. I'll move all of them together and check the files not yet touched for leftover `getDefaultScope` imports.

This file takes a `ParametersDefinition` and uses the reified generic call. That makes the `ComponentCallbacks.get<SystemUtils>(qualifier, parameters)` extension the closest fit. The `getKoin().get(...)` form is what the files built around `ParametersHolder` and class arguments use. Behaviour should stay the same: a fresh lookup on every call, a Koin exception when nothing matches, and the cast still left to the caller. I still need to check whether anything relied on the default scope differing from the root scope. A test should confirm that SystemUtils resolves with and without a qualifier, that parameters are forwarded, and that a missing binding throws.